Tapping an author in the paper drawer opens their profile, but the visit is recorded as a PERSON entity rather than a USER. Profiles opened via openUserProfile are already tracked as USER from USER_PROFILE, so analytics for the same profile screen disagree. The author tap should also record a USER, still from SWP_PAPER.

Right now the author tap handler in onCreateView builds a NavEntity with TrackingEntityType.PERSON and the tapped id, puts it in the bundle under "NavEntity", and navigates. openUserProfile, by contrast, tracks the same kind of screen as a USER entity from USER_PROFILE. Its doc comment even spells out that the author tap tracks PERSON. The profile is one destination, so it should have one entity type. The id passed in is probably a user id, which would make PERSON simply the wrong label.

The smallest fix is to change only the entity type to USER and keep the bundle key, the destination and the SWP_PAPER origin as they are. That way the tap still counts as coming from the paper. I also need to update the doc comment on openUserProfile, which still says the author tap tracks PERSON. It should say the tap opens the profile from SWP_PAPER. It is still worth checking whether anything downstream filters on PERSON for this flow. A test should tap an author and check that the NavEntity in the navigation bundle has type USER and carries the tapped id.